Across the from-start instrumentation tests, every test that switches the bottom-navigation tab repeats the same view lookup, selection and wait. This duplication is noisy and easy to get wrong. Tab switching should live in one shared place, so each test just says which tab it wants.

Today the `services` helper in ProfileFromStartTest finds the `NavigationBarView` with id `bottom_navigation` on the activity and sets `selectedItemId` to the item. It then calls `FromStart.idle(2_000)` before reading `StartApp.screenLines`. The same two steps appear in the admin vehicles, drivers, services, calverel and driver-activity tests, and in the tire tests. Some of them wait 3_000 or 4_000 instead of 2_000. All but one of these files also import `NavigationBarView` only for this purpose.

I'll give `FromStart` an `openTab(activity, item, wait)` helper whose default wait is probably 2_000, with callers passing 3_000 or 4_000 where they waited longer. Here `services` calls it with just the activity and item, and the `NavigationBarView` import goes away. The other tests need the same switch, and each one must keep the wait it has now, so timing doesn't change. The behavior to pin down is that after the helper returns, the chosen tab's screen is showing. The existing assertions on screen lines already cover this.